The bottom bar on the table screen no longer matches the app's current controller and connection API. Atlas and sizing lookups, label styles, the click-sound switch, the table screen reference and the call that sends an action have all been renamed, so the bar has to be brought in line with the rest of the client. Separately, the betting panel shows the player's points and coins only once, when it is built. When a round's result is counted, the bar needs a way to show the connection's current balances again so the player sees up-to-date numbers.

BottomBar builds its whole layout in the constructor. It reads its atlas through getGameAtlas and caps sideWidth and the arrow hint size against getMinSide. Its labels use getButtonLabelStyle, switching to getPressedButtonLabelStyle while the button is held. The click handler checks soundOn, plays clickSound, calls game.gameScreen.setReady(true) for "Ready" and sends the action with send. All of these are old names. The neighbouring files already use getAtlas, getScreenWidth/getScreenHeight, getBaseSize, getWhiteStyle, sfxEnabled with the button sound, and game.tableScreen. BettingPanel now reads points where it used to read dollars. This class has to follow the same renames or it will not build.

Most of the work is a straight rename, and I keep it that way: same regions, same fractions, same bounds. Two of the changes go beyond renaming. First, the side-width cap and the arrow hint height move from getMinSide to getBaseSize. The constructor already derives sideWidth from getBaseSize / 240 * 60, so the cap now uses the same measure. That is a possible sizing change, not just a rename. I expect the base size is probably close to the old short side, but that needs a quick check on a landscape device. The comment about "the short side" may then be slightly off and should be looked at. Second, the plain and pressed label styles become the white and red styles, which I take as the app's shared equivalents.

The "Ready" path changes in meaning. It used to mark the game screen as ready; it now calls setTouchBlocked(true) on the table screen. The point is the same, stopping further input until the server answers, and the send that follows becomes sendCommand with the lower-cased action name. The actionName.isEmpty() guard and the reset() call stay as they are, so each action is still sent once. I need to check that game.tableScreen is never null while the bar exists. OpenGamesScreen assigns it just before setScreen, so it probably is set, but other ways into the table could differ.

The missing piece is refreshing the balances. BettingPanel fills dollarLabel from connection.points and coinLabel from connection.coins only in its constructor. I add a small public method on the bar that sets both labels again from the connection, using formatCompactNumber just as the constructor does. This keeps the two labels consistent with their first render. I put it on the bar rather than asking callers to reach into bettingPanel themselves, since the table screen already talks to the bar. The method needs the labels to be reachable from the bar, so I have to confirm that BettingPanel exposes dollarLabel and coinLabel as fields visible here.

One edge case concerns width. ScaledLabel is sized once, and the turn and action labels shrink their font only at construction, when the text is too wide. The balance labels get no such check when they are updated. A compact number should stay short, but a much larger value could overflow toward the icon. I leave that behaviour alone for now and note it. Also, the method must not be called before the constructor has built the betting panel.

Tests should check the following. After points and coins change on the connection, calling the refresh shows both values formatted exactly as on first build. Clicking with "Ready" blocks touch on the table screen and sends "ready" once. Holding the button shows the red style and releasing it restores the white style. The click sound plays only when sfxEnabled is true.